When a BTreeFile cannot be opened, for example because the page size does not match or the header is invalid, the constructor throws but leaves the underlying file open. The handle leaks, and the file may stay locked. Header validation also seems to expect more bytes than the header holds, so a valid file that is exactly header-sized, or short after it, can be rejected. A failed open should release the file, and the header check should cover only the header.

Right now the constructor opens a VirtualRandomAccessFile into `f` and then validates it, including the page-size comparison that throws an IOException. On any failure the exception propagates and `f` is never closed. The catch block handles only IOException, and an IRException from `readFileHeader` would pass straight through it. So closing inside the catch is not enough. I'll set a flag once construction succeeds and, in a `finally`, close `f` if the flag was never set. That covers IOException, IRException and runtime errors alike. The close helper has to tolerate `f` being null, which happens when the file constructor itself throws. It also has to swallow any exception from `close`, so the original error reaches the caller. Afterwards it nulls `f`.

In `readFileHeader` the buffer is cleared, which probably resets its limit to a capacity larger than the header. The read then pulls in bytes past the header, and the check demands FILE_HEADER_SIZE + 4 bytes. That ties header validation to data beyond the header, and it fails on files too short to hold those extra bytes. I'll limit the buffer to FILE_HEADER_SIZE before reading and compare against FILE_HEADER_SIZE. I still need to confirm that nothing reads those trailing 4 bytes out of `fileHeader` after the magic and the other fields. Tests should check that opening an existing file with a mismatched page size throws and releases the file, so it can be reopened or deleted. They should also check that a file with a valid header opens and reports the right page size.